Several test comments in the calendar test class open with "Issue 36:", and other test files begin comments the same way with issue numbers. Those numbers point at a tracker a reader of the tests can't see. Each comment should describe the behaviour it checks on its own, with no issue number.

Two comments in CalendarJobsTest begin with "Issue 36:". The first sits above colourPickedForANewCategoryIsSavedAsRgb and the second above lunarYearlyTaskComesAgainOnTheNextLunarNewYear. The rest of each comment already says what the test pins down: the signed ARGB value from the picker is saved as #RRGGBB, and a lunar-yearly task from 2025-01-29 recurs on 2026-02-17, both in getEventPeriod and in getEventListByDateFilterNoTime. The prefix only points at a ticket number that means nothing to someone reading the test.

I'm removing just the prefix and capitalising the first word of what is left, so each sentence still reads properly. The test code and assertions stay exactly as they are. The same cleanup goes across the sibling test classes, including file-level Javadoc like "Issue 11:" and section dividers like "Issue 23". Where one comment names two issues, I reword it so the sentences still join up. Nothing runs differently, so no new test is needed. The existing tests should simply still compile and pass.